The payment fragment's injection component is still typed against the project's own `InstanceProvider` interface and an oddly named `Preconditions4` helper. The surrounding components are being moved onto the standard Dagger and javax.inject types, so this one is now the odd one out. Its providers can't be handed to code that expects a standard provider without an adapter, and the duplicate helpers have to be kept alive just for it. I want `PaymentFragmentComponent` to rely on the standard provider interface and Dagger's own precondition checks, with no change in behaviour. That includes its null checks and the builder's requirement check.

Today `PaymentFragmentComponent` keeps seven public fields typed as `InstanceProvider<...>`. These cover the payment presenter implementation, the presenter, the scheduler provider, the picker interactor, the timer countdown, the result holder and the metrica handler. Five nested classes implement `InstanceProvider` for the module-backed dependencies. Each of their `get()` methods asks the `ItemViewModule` again on every call and passes the result through `Preconditions4.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The `Builder` also uses `Preconditions4`: `checkNotNull` in `setComponent` and `checkBuilderRequirement` in `build`. It is unclear why the helper carries the 4 suffix. What matters is that it duplicates what `dagger.internal.Preconditions` already offers.

The need comes from the neighbouring components. `ReceiptScanComponent`, `OrdersComponent` and `PackUpOrderComponent` are switching to `javax.inject.Provider` fields, Dagger's `Preconditions` and `DoubleCheck.provider`. Generated-style factories elsewhere probably take `Provider` arguments. A component that still speaks `InstanceProvider` either forces casts and adapters at those boundaries or keeps the private interface alive. Once every component is moved, the in-house types can probably go away, but whether anything else still references them needs a look before removing them.

I could make `InstanceProvider` extend `Provider` and leave this file alone. That keeps two names for one concept and doesn't let me drop the helper class, so I won't. I will retype the fields and the nested classes' `implements` clauses to `Provider<T>`. I will call `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement` with exactly the same arguments and message. Then I will add imports for `dagger.internal.Preconditions` and `javax.inject.Provider`. The method names in Dagger's class line up with the ones used here, so the call sites only change their receiver. `OrdersComponent` is different: its builder used `requireNonNull`, so that one needs a real rename.

The constructor and initialize section of this file also need checking. Anything there that wraps the presenter provider through the old `Providers` helper should get the same treatment the other components get. Any leftover `InstanceProvider` references would stop compiling once the fields change type. The casts such as `(ItemViewModule)` and `(PickerInteractor)` stay. They are harmless, and removing them isn't the point of this work.

Edge cases are the behaviours I must not lose. `setComponent(null)` must still throw at set time. `build()` without a prior `setComponent` must still fail with the requirement check naming `ItemViewModule`. A module method returning null must still throw from `get()` instead of passing null on. The nested providers must keep delegating on every call rather than caching. Otherwise a `TimerCountdownProvider` or `PickerResultHolderProvider` could hand out a stale instance if the module returns fresh objects.

A test should pin those down. Building without a module throws. Passing a null module throws. A stub `ItemViewModule` whose `pickerInteractor()` returns null makes `PickerInteractorProvider.get()` throw with the "Cannot return null from a non-@Nullable component method" message. Two `get()` calls on a module-backed provider hit the module twice. The test should also assert that each field is usable where a `javax.inject.Provider` is expected, so the type change itself is locked in.